Two chat-room display bugs need fixing. When a room loads, the title bar shows the previous script's title, or none, instead of the current room's script title. The server-provided placeholder hint in the chat input disappears after the input is disabled and then re-enabled. Both should show the current values.

When room info arrives, RoomPresenter sets titleText from RoomManager.script?.title. Only after that does it call RoomManager.applyScript with the status info's script. So the title is read before the new script is applied, and it comes from whatever script was active before, or it is null. The fix is to call applyScript before setting the title. I also need to check that nothing between those two calls depends on the old script still being current. Nothing in that stretch appears to, and the calls that follow only touch status fields.

For the hint, showPlaceholder writes straight to inputView.hint, and nothing keeps that value. The branch that re-enables the input resets text, colours and gravity. The disabled branch probably overwrites the text or hint, so the server hint never comes back. I'll store the last placeholder in a private field and re-apply it in the enabled branch. This is better than asking the server again or re-reading the view's current hint, because that hint may already have been replaced. A test should load a room and check the title matches the new script. It should also set a placeholder, toggle the input disabled and then enabled, and check the hint is still there. A null placeholder should simply clear the hint.